The wake lock holder still logs through the old AppLog helpers, while the rest of the app now logs through AppLogger. Its acquire and release failure messages should go through the same logger as everywhere else, so the two logging paths don't drift apart.

CpuWakeLockHolder has two places that log when the wake lock fails. If acquiring the five-minute lock throws, it calls AppLog.logWarning. If releasing the held PowerManager.WakeLock throws, it calls AppLog.logError with the exception. Other classes are moving to AppLogger: log, logDebug and the rest. I want this class on the same logger rather than keeping AppLog around for one file. The warning becomes AppLogger.warn(appMgr, message). The error becomes AppLogger.logError, which takes a trailing boolean after the throwable, and I pass false here.

I need to confirm what that boolean controls. It is probably whether the error gets reported further than the log. False seems right for a wake-lock release failure, but that is worth a look. Behaviour around the catches stays as it is. The acquire path still stops after the warning, and the release path still resets timeOrLimit to 0L after any failure. A test should force both acquire and release to throw, then check that AppLogger receives the same message text and that timeOrLimit still ends at zero.